When a supervisor taps the bet logs card on the dashboard, the screen should list the tickets of the tellers assigned to that supervisor, and the toolbar subtitle should name those tellers. Today the only coverage builds the bet logs screen by hand with a ready-made intent, so nothing shows that the real card path from a supervisor's login delivers the right tellers. Supervisors need this view to review their own tellers' sales without seeing other tellers' tickets.

BetLogsActivity has a coordinator branch that takes its user ids from the "userIds" intent extra. It sets the toolbar subtitle from "usernames" only when that list is present. Otherwise it falls back to MainActivity.user's own id. The current test, coordinatorExtrasListTheirTellersTickets, creates an Intent with userIds 2 and 5, the names teller1 and teller2, and isCoordinator. That proves the activity reads those extras. It does not prove that a supervisor who taps viewBetLogsCard gets them. The code that launches the screen from the card, probably in the main dashboard's click handling, still needs a look to be sure it passes the supervisor's assigned teller ids, their names and the coordinator flag.

Once every coordinator launch supplies names, I'd rather not keep the null check on "usernames". An entry point that forgets the list should fail plainly instead of quietly showing a blank subtitle. So the activity will join the list unconditionally. Any other caller that opens the screen in coordinator mode has to be checked so it always sends names.

I'll rewrite the test as supervisorsCardListsItsTellersTickets and drive it through the real flow: log in as super1 / super123 and open the card. The fixtures should test the assignment boundary. One ticket belongs to teller 2, whom super1 does not cover. Two tickets belong to teller 7, which the test expects to be teller3, across the 2PM and 5PM draws. The list must settle at exactly two entries, so both of teller 7's draws appear and teller 2's ticket is excluded. The subtitle must read "teller3". With the hand-built intent gone, the Intent and ArrayList imports become unused, and I'll remove them.